The test for showing all downloaded playlists seeds its data in a way that no longer holds together. It inserts a completed download for track "tr-7", but neither stored playlist names that track. Nothing in the stored data links the track download to a collection, so the test depends on a loose track download surviving on its own. The fixture should model a real download: the "Roadtrip" playlist carries the track whose download is stored. That keeps the test stable and makes its setup describe a realistic state.

Right now the `downloaded` helper always builds a `PlaylistsDownloadableCollection` with an empty track list. The test stores "Roadtrip" and "Aftenro", then puts a COMPLETED `TrackDownload` for "tr-7" into `IOfflineTrackStore`, under a comment that the downloads page lists its rows once a track's download is stored. No collection refers to "tr-7", though. From what I understand of the download session's clean-up, it keeps a track download only when a stored collection names it. If so, this orphaned download can be dropped, and the page the test checks may not list its rows. I still want to confirm how that clean-up behaves, but the fixture is inconsistent either way.

The smallest fix is to give `downloaded` an optional `tracks` parameter that defaults to `emptyList()` and passes through to the collection. Every existing call site keeps working as it is. "Aftenro" stays trackless, and "Roadtrip" gets one `ContentPreview.Track` with id "tr-7", titled "Kystvej" by "Agnes" on album "Kyst", with the same ids the `TrackDownload` uses. The other option would be to change the clean-up so it doesn't touch the test's data, or to drop the stored download. The first hides real behaviour, and the second loses the reason the page shows rows at all, so I'd rather fix the fixture.

I'll rewrite the comment so it says why Roadtrip carries the track. The ids need to match across the track preview and the download: trackId "tr-7". The assertions stay as they are. The test should still show that the playlist rows' "show all" lists both downloaded playlists and that its search narrows them.